The FaceTracker test checks that the share intent carries a saved image with the overlay's dimensions. It does not check that the share screen actually survives being opened with that intent. A share screen that closes immediately on launch would still pass. The test should catch that regression.

The test captures the intent aimed at SaveAndShareActivity and reads the "path" extra. It decodes the file with BitmapFactory and asserts that its width and height match the overlay. That proves the file on disk is right. It says nothing about whether SaveAndShareActivity accepts the intent. If that activity calls finish() during setup, perhaps because it cannot find or decode the path, the test still passes.

I'll build the activity with Robolectric from that same intent, run it through setup(), and assert that isFinishing() is false. Reusing the intent, instead of building a new one, keeps the check tied to what the producer really sends. Everything happens inside the existing test, so the only other edit is a static import of assertFalse. The assertion pins the contract that a valid saved path keeps the share screen open.